The game list item crashes its composition when the server sends a game label whose bgcolor is present but not a valid colour string. Right now only a missing colour falls back to a default. A malformed one throws during colour parsing and the whole item fails. A bad colour from the backend should instead fall back to the same default colour that a missing colour gets for that label slot, so one bad label never breaks the screen.

In GameFirstItem, labels at index 1, 2 and 3 each build colorStr as label.bgcolor, or a hardcoded hex when bgcolor is null. That string then goes through toColorInt, which calls Color.parseColor, and parseColor throws IllegalArgumentException on input it cannot parse. A non-null but bad bgcolor, such as an empty string, a value with no leading hash, or a named colour Android does not know, therefore crashes the composable. The existing comment already admits this. The cause is that the fallback only covers null and not unparseable input.

My fix is to keep bgcolor only if parsing it succeeds. I do that with takeIf around runCatching { it.toColorInt() }, and otherwise fall through to the slot's existing default: #FF5342, #60A7FF or #FCAF14. This keeps the later Color(colorStr.toColorInt()) call untouched. I prefer it to wrapping the final Color construction in try/catch, because each branch keeps a single clear source for colorStr. The cost is parsing twice, which is trivial. The defaults are literals known to parse, so the second call cannot throw. The comment at index 1 needs rewording to describe the new behaviour.

RankGameItem has the same pattern using android.graphics.Color.parseColor directly, so it gets the same guard. Other label renderers probably need checking for it too. A test should render an item with labels whose bgcolor is null, empty or garbage, and assert that nothing throws and each one gets its slot's default colour. It should also assert that a valid bgcolor is still used as given.